Reactive streams across the codebase call Flowable operators through terse single-letter aliases such as k, I, h, J and K. The intent of each chain is hard to read and review. Call sites should use the standard named operators so each pipeline is understandable at a glance.

In the seek-completion handler of PlaybackListenerAdapter, the controller's event stream is passed through FlowableOperators.EVENT_FILTER with the opaque call k, then mapped via y into a ComposeRowRenderer. EVENT_FILTER is an operator object, not a predicate, so k behaves like compose. Naming it compose makes it clear that a transformer is applied and the events are not being filtered element by element. The replacement has to keep behaviour identical, and it should bind to the same transformer overload. I leave y untouched for now because its meaning there is less clear-cut and I don't want to guess.

The same renaming runs through sibling call sites. I is just, h and i are combineLatest, J is map, K is merge, and other k calls that take a transformer are compose. I should do these together so the vocabulary stays consistent. Compiling is the main check. A test should confirm that seek completion still sets the active status and subscribes to the filtered, rendered event stream on controller.scheduler.